Code across the app still reaches through the global application singleton, ChatterApp.APP, to get the Chatter database passcode and the offline-data feature check. These lookups should come from the app's component graph, so callers no longer rely on the application object and the source can be swapped or faked.

In the offline sync state, the step that opens the database to tag soup sizes builds its encryption key with Encryptor.makeDatabaseKey. The passcode comes from ChatterApp.APP.getChatterDbPasscode().getUserPasscodeForDb(ChatterApp.APP). That ties this enum to the concrete application class for something the component already offers through AppComponentHolder.component().enhancedClientProvider(). The same lookup also appears in Notifications, FeedListFragment and ScopedDBOpenHelper.getKey. I am moving all of these together so there is one source for the passcode.

The call shape stays the same. It is still getChatterDbPasscode().getUserPasscodeForDb(context), so only the path to the passcode object changes, and I need to add the AppComponentHolder import. ChatterApp.APP is still passed as the context argument and is still used for DBOpenHelper, because only the passcode provider is moving. The featuresStoreDataOnDevices checks in RecordSearchListFragment and NavigationFragment are part of the same clean-up. They go to orgSettingsProvider().isOfflineEnabled(). A test should check that the key is built from whatever passcode the component returns, and that a null passcode is handled the way it is today.